When a signed-in user follows or unfollows a column from 更多订阅 or 我的订阅 and returns, the subscription column reloads from page 0, but its pinned articles are not fetched again. The refreshed list should show the pinned articles first, then the followed columns' newest articles.

SubListFragment's sticky subListRecState handler branches on the user. For a signed-in user it forces a refresh: it clears emptySublist when e.type is "1", reloads the recommend columns with loadRecSubColumns, and calls loadSublist(userId). It never calls loadArticleList for the pinned articles ("12,13"). Those are probably merged in front of the followed-column articles. The list is now rebuilt from page 0, so without fresh pinned articles the merge starts from whatever was there before, or without them. The follow and unfollow screens will now post this event, so this path gets hit much more often.

I will fetch the pinned articles first, before the recommend columns and the sublist, so the merge begins from an empty list. I also need to check that the presenter's callbacks tolerate a reload while data already exists. A test should follow a column on SubMoreActivity, go back, and assert the exact row order: "rec", the pinned article, then the newly followed column's articles.